The startup data sync in the main view model is brittle. When the licence-type (vehicle category) list, a licence's public data (lessons, booklets, exams, questions) or the user's private data fails to sync, it retries at once up to three times with no pause, so a brief network drop burns every attempt. Failures only reach the log, and nothing tells the rest of the app when a licence's public data has actually landed. Screens and tests that depend on that data cannot tell when it is ready. Sync should ride out transient failures, report its outcome consistently and announce completion.

Each of the three flows in MainViewModel (licence list, public data, private data) ends in the same chain: `onEach` logs success, `retry(3) { true }` re-runs the whole request immediately, and `catch { Timber.e(it) }` swallows the final error. The public sync body sits inline in `repository.requests`. It fetches lessons, booklets, exams and questions one after another and writes each through a `deleteAndInsertAll` DAO call. For questions that call is `questionDao.deleteAndInsertAll(questions)`, which empties the whole questions table. So one licence's sync probably wipes questions stored for any other licence. Once public sync succeeds, the only follow-up is `syncPrivate()`, and no other part of the app is told that the selected licence's data is in place.

The retry predicate is a suspend lambda, so I can pause inside it before returning true. That spaces out the three attempts without changing the retry count. I'll give each flow its own retry-delay step and its own failure handler in place of the bare `true` and `Timber.e`. The public body moves into a `PublicSync` object that takes `selectedLicenseId` and the view model. That keeps this function short and lets the question write be scoped to the licence rather than clearing the table, which is why the unscoped `QuestionDao.deleteAndInsertAll`/`deleteAll` pair goes away. I still need to check that nothing else calls them. After success I call `postSwitchLicense(selectedLicenseId)` before `syncPrivate()` so observers learn the data is ready. The `selectedLicenseId == -1` early exit and the `onCompletion` calls (`switchLicense()` for the licence list, the end-of-sync log for public data) stay as they are.

Edge cases: the `return@requests` short-circuits on a null HTTP result must keep their behaviour inside the new body. A cancelled `viewModelScope` must interrupt the retry delay rather than hang. Tests should pin down two things. Signing in eventually stores licence 1's exams (for example, exam 22 under lesson 1). `Sp.selectedLicenseId` leaves -1 after the licence sync.